In the BFrozenEnumTest unit facet checks, the upper bound of the numeric range is written as an integer literal with an explicit double cast. This reads awkwardly next to the plain 0.0 lower bound. The bound should be written as a plain double literal so the two helpers read consistently. Their behaviour and output must stay exactly the same.

Two helpers in BFrozenEnumTest build the same facets with BFacets.makeNumeric. One prints the facets' toString and the other prints encodeToString. Both pass BUnit.getUnit(unitname), precision 1, a lower bound of 0.0, and an upper bound written as (double)100. The cast makes the integer literal the same double value as 100.0, so nothing is broken. It is only noise, and it is inconsistent with the 0.0 written right next to it. Writing 100.0 says what is meant and cannot change which makeNumeric overload is chosen, because the argument is already a double.

The comment in the second helper says its facets match those in getUnitsToString. So I edit both call sites together and keep them literally identical, and no comments need to change. Nothing else depends on this. Any existing expected output for these printlns should stay byte-for-byte the same. Comparing the printed toString and encodeToString before and after is the only check worth making.